The GetCalendarAccessQuery variables adapter does not build against the Apollo Kotlin 3 runtime the project uses. Its imports point at short packages such as api and json, and it calls adapters through an Adapters holder, neither of which resolves there. It should compile against Apollo's real API and still serialize accessToken and teamId the same way. An absent variable leaves the key out, while Present(null) sends an explicit JSON null.

Right now GetCalendarAccessQuery_VariablesAdapter imports Adapter, Adapters, CustomScalarAdapters, Optional, JsonReader and JsonWriter from packages named api and json. It is unclear what those packages are, and they are not Apollo's. Each Optional.Present variable is written with Adapters.present(Adapters.NullableStringAdapter). Apollo 3 has no Adapters object. NullableStringAdapter is a top-level value in com.apollographql.apollo3.api, and present() is an extension on Adapter. So I point every import at com.apollographql.apollo3.api and its json subpackage, import NullableStringAdapter and present directly, and rewrite the two calls as NullableStringAdapter.present(). The sibling variables adapters move to the same Apollo packages in this batch.

Behaviour must stay as it is. The Optional.Present checks and the writer.name calls do not change, so an Absent accessToken or teamId still writes nothing, and Present(null) still writes a JSON null. I use present() rather than obj(), because the values being written are Optional wrappers. A test should serialize the variables in three cases: both Absent gives an empty object, Present(null) gives an explicit null, and Present("x") gives the string. It should do this for accessToken and for teamId.